The error-practice fragment in the "mine" area does not build against the real Gson, SmartRefreshLayout, BaseRecyclerViewAdapterHelper and ARouter libraries. It calls them through short, unclear method and type names that those libraries do not expose, so the screen cannot compile or be exercised in tests. The fragment should use each library's public API while behaving as it does today: paging with pull-to-refresh and load-more, an empty view when there are no results, and the "analyze" tap opening the wrong-test analysis screen with the record id. This keeps the screen buildable and testable.

ErrorQuestionPracticeFragment already has the right behaviour, but it reaches every third-party library through unclear names. The Gson setup is `b.j.b.g_2()` with `.e(...)`, `.b()` and `.m(...)`. SmartRefreshLayout is driven by `y()`, `t()`, `J(...)`, `K(...)` and `M(...)`, with a listener of type `b.r.a.a.i.e_2` whose methods are `f` and `b`. The adapter is called through `X`, `V`, `R`, `e` and `Z`. The click listener implements `b.e.a.c.a.i.b_2` and reads `adapter.s()`, and the route is built with `b.b.a.a.d.a_2.c().a(...)`. None of these match the published APIs, so the file cannot compile against the real artifacts. The sibling files are in the same state: ErrorPracticeAdapter extends `f_2` and overrides `k`, and TestHistoryFragment uses `K/J/M`.

The job is to map each call to the library method that does the same thing, not to redesign anything. From how each call is used, I read `J` as `setEnableLoadMore` and `K` as `setEnableOverScrollBounce`. In the response handler, `y()` runs on refresh and `t()` on load-more, so they are `finishRefresh` and `finishLoadMore`. `M` takes a combined listener, so it is `setOnRefreshLoadMoreListener`. In that listener, `f` increments `pageNo`, which makes it `onLoadMore`, and `b` resets `pageNo` to 1, which makes it `onRefresh`. On the adapter, `X` followed by `notifyDataSetChanged` reads as `setList`. `V(null)` paired with `R(layout)` in the empty branch is `setNewInstance(null)` followed by `setEmptyView`. `e` and `Z` are `addChildClickViewIds` and `setOnItemChildClickListener`, and `s()` is `data`. For Gson the calls become `GsonBuilder()`, `setExclusionStrategies`, `create` and `toJson`. The route becomes `ARouter.getInstance().build(path)`, and the chained `withString`, `greenChannel` and `navigation` stay as they are.

I could rewrite the fragment around newer helpers, for example by moving to view lookups the way TestHistoryFragment does. That would mix a behaviour change into what should be a pure rename, so I'm keeping `smart_layout`, `recycler_view`, the `AnalyzeClickListener` object and `buildSections` exactly as they are. Only the names change, plus the imports for GsonBuilder, OnRefreshLoadMoreListener, RefreshLayout, OnItemChildClickListener, BaseQuickAdapter and ARouter.

One signature does change. The listener's adapter parameter becomes `BaseQuickAdapter<*, *>` instead of a typed `<Any, BaseViewHolder>`. Because of that, `adapter.data[position]` is an untyped element, and the existing cast to ErrorQuestionPracticeSection is what keeps it working. The header check stays ahead of the cast to ErrorQuestionPracticeItem, so header rows still fall through silently. Passing `JsonKit` to `setExclusionStrategies` only compiles if JsonKit is an ExclusionStrategy. TestHistoryFragment moves to the same call, which suggests it is, but I still need to check it. I also need to keep the empty-result branch intact: bounce on, load-more off, cleared data, then the no-result layout. The `totalPage==1` branch must still disable load-more.

Beyond this file, ErrorPracticeAdapter has to become a BaseSectionQuickAdapter with `convert` and use `data`, or `setList` and the child-click calls will not type-check. Its DividerView import also needs to point at the common widgets package. TestHistoryFragment and its adapter need the same treatment, and any other fragment that still uses the short names probably does too.

A Robolectric test should sign in against the stub server, open the error-practice page and check the following. The first page fills the list. A pull-to-refresh resets to page 1 and replaces the sections rather than appending. An empty response shows the no-result view. Tapping `ll_analyze` on a non-header row starts the route `/exam/PagerExamAnalysisWrongTestActivity` with `arouter_key_recordId` set to the item's record id. Since the pinned RecyclerView lacks what BRVAH's own wiring expects, the tap is best driven through `getOnItemChildClickListener().onItemChildClick`, and the route should point at a placeholder activity so the started Intent can be asserted.